When a game asks for a payment before the player is signed in, the SDK crashes instead of asking them to log in. And once a login or account-update form has been used for a payment, the SDK keeps treating later logins as payment continuations. The payment should continue once, then the flag should clear.

`paymentCheckLogin` builds its signature string with `new StringBuilder(User.getInstance().getUserToken())`. With no session the token is probably null, and that constructor throws a NullPointerException. Wrapping the token in `String.valueOf` avoids the crash: a missing token is signed as the text "null", the request goes out, and the login form can take over. The bigger problem is `PaymentData`'s continue-payment flag. The login and update forms set it so that a successful form resumes the payment, but nothing clears it. A later plain login or update would then behave as if a payment were still waiting.

I clear the flag at the top of `Utils.payment`, because every path that resumes a payment arrives there. Clearing it inside each form instead would scatter the reset across several places. The other exit, a form closed without finishing, needs its own reset in `closeUserForm` in the activity. The update-info success path also has to parse the user info and show the update form on the UI thread.

Tests should pin down three things: a payment made while logged out leads to a form rather than a crash, an update or login during a payment finishes that payment exactly once, and a later normal login does not trigger a payment.